The mod has no research items. A research-tools item is being introduced elsewhere, but there is no item for research that is still in progress and none for research that is complete. Players need both of these as real, registered items so that the research workflow can produce them, hold them in inventory and use them in recipes.

Right now ItemLoader builds its materials, mostly as plain Item instances chained with the tab, unlocalized name and texture setters, such as cocoa_powder, cocoa_batter and iron_plate. Each of them is then registered with GameRegistry.registerItem. Nothing here represents a piece of research, so the research tools being added in CommonProxy have no items to work on or produce. The two research states probably need behaviour of their own, like tooltips or NBT describing the research, so I am giving each one a class: ItemResearch_unfinished and ItemResearch_finished in the items package. A bare Item built through the setter chain would not give them room for that. Each class should set its own creative tab, name and texture, the way ItemHammer and the other custom items presumably do. I still need to check what those classes do.

In ItemLoader I import both classes. I construct the two items next to the other materials and register them as "research_unfinished" and "research_finished" beside iron_plate. The static fields research_unfinished and research_finished have to be declared in ItemLoader. The registry names must stay stable because saved worlds refer to them. The lang entries and texture files still need a look. A test should confirm that both items are in the registry under those names after preInit and that they can be looked up, and that the existing items still register unchanged.